The share screen's invite QR code is wrong. It encodes the invite link with whatever mTvNum holds when the screen opens, before the user's invite code has arrived, so scanning it doesn't carry the real invite code. The QR should encode the user's actual invite code once it is known.

In onCreate, ShareActivity calls GetUserInfo() and then immediately builds mBitmap with QrCodeUtil.createQRCode from mTvNum's current text and loads it into mImgQRCode with Glide. GetUserInfo is asynchronous. Its success callback later sets mTvNum to result.getData().getId(), but it never rebuilds the QR. So the image encodes the invite URL with a placeholder or empty code, while the text next to it shows the real number.

The fix is to move the QR generation into the success branch, right after mTvNum.setText. There Glide needs ShareActivity.this rather than this. I could instead build the URL from result.getData().getId() directly, but reading mTvNum keeps the encoded value identical to what's displayed. If the request fails, or the branch that sets the code isn't taken, no QR is shown, which beats a misleading one. A test should wait for the user-info response and then check that the QR image encodes the invite URL with the returned id.